When a video appears more than once in a playlist, looking up its playlist item comes back empty, as if the video were not in the playlist at all. Actions on playlist items then fail or do nothing for such videos. Duplicates should still resolve to a usable item.

The static get in ActionPlayitem lists playlist items filtered by playlist and video ID. It hands back an item only when exactly one matches, and returns null for both zero matches and several matches. Callers probably read null as "not in the playlist". So a video that was added twice looks absent, even though the API reported it. The cause is the strict equality check on the list size.

I want to keep null for the empty case and return the first item whenever there is at least one. I could make callers handle lists, but that means changing every action for a case where any one of the items is good enough. Picking the first item relies on the order the API returns, and I accept that. The doc comment has to state the new rule. A test should cover zero items returning null, one item returning that item, and two items returning the first.